The method in ColorSchemeFragment that decides whether a color scheme being edited differs from its saved version is hard to follow. Its local variables carry numbered names that do not say which side of the comparison holds the user's edits and which holds the stored scheme. I want it readable at a glance so the comparison is easy to review and maintain, with no change in behavior.

`hasChanges` takes the levels and positions from `editing`. It then loads the stored scheme through `ColorSettings.loadEditing`, falling back to `ColorSchemeFactory.create` with the old version's name. It compares levels and positions element by element and returns true on the first difference. The logic is fine, but the names `levels1`/`pos1` versus `levels2`/`pos2`, and especially `editing2` for what is really the saved scheme, make the reader trace each assignment to learn which array is which. I'll rename them to `editedLevels`/`editedPositions` and `saved`/`savedLevels`/`savedPositions`. That makes the edited-versus-saved roles explicit without adding comments that could drift.

This is purely a rename. The load-and-fallback order, the loop bounds over the shorter array, and the x/y comparison all stay the same. The doc comment above says a differing count should count as a change, but the loops only cover the shared length. That mismatch may deserve its own look, separate from this cleanup. No other code needs to change, since the names are local. A test should pin down that an unmodified scheme reports no changes, and that altering a single level or a single position's x or y reports a change.